Three screens (the main menu, login and badge-scan activities) each keep their own copy of the same bookkeeping for looping "waiting" animations and the same teardown that stops them when the screen is destroyed. Any fix to that teardown has to be made three times. The wanted outcome is one shared place that tracks and stops these animations for every badge-reading screen, with unchanged behaviour.

Today MainMenuActivity declares a private waitingAnimations list of Animator objects and overrides onDestroy. That override removes every listener from each animation and cancels it, because otherwise the listener restarts the loop on cancel. LoginActivity and ScanContactNFCActivity carry the same field and the same onDestroy. ScanContactNFCActivity extends BadgeReaderActivity directly. MainMenuActivity (through LeadRetrievalNFCActivity) and LoginActivity (through LeadRetrievalGenericProfileExchangeActivity) probably descend from it too, and I need to confirm that before relying on it. So I am moving the list into BadgeReaderActivity as a protected final field, along with a single onDestroy that runs the same removeAllListeners and cancel loop before calling super.

In this activity I drop the field, the onDestroy override and the ArrayList and List imports. The code that fills waitingAnimations then resolves to the inherited field. The Animator import stays, since the code that builds the animations probably still uses it. Any class in the chain that overrides onDestroy must still call super, or the cleanup is skipped, so the intermediate classes need a look. A test should destroy each of the three activities and check that its waiting animations end up cancelled, with no listeners left and nothing running again.